PlayItemData, which wraps one play item's raw JSON, is hard to read and maintain. It depends on helpers with unclear names from an unrelated package, calls Kotlin library routines by opaque names, and returns raw, untyped Lists. The neighbouring Kotlin code (GameDataParser, the mode plugins) is moving to the project's own JSON accessors. This class should follow, using readable calls and typed collections. Behaviour must not change: field defaults, the low-score threshold, grade handling, segment lookups and the preview-word output should all stay exactly as they are now.

Right now nearly every JSON read in PlayItemData goes through `com.bumptech.glide.d_2`. `g0` reads a string, `I` an int with a default, `v` a double with a default, `b` an array, and `N` turns an array into a list of JsonObjects. The class also calls `raw.q("question")` and `word_2.m("grade", …)` on gson objects. Standard Kotlin operations appear under unclear names: `p_2.H0`/`I0` for first-or-null and get-or-null, `p_2.C0` for addAll, `k_2.B0` for a capacity hint, `m_2.V` for toDoubleOrNull, `n_2.c0` for startsWith, `g_2.A0` for trim, and `Regex.e` for replace. None of these say what they do, and the getters and setters use raw `List`/`ArrayList`.

The sibling Kotlin files now read JSON through `getStr`, `getInt`, `getDouble`, `getArr` and `jsonObjects` from `com.evdator.english.applet.core`. I'll call the same helpers from Java through `JsonExt`. That keeps a single implementation for defaults and null handling. I still need to confirm that the Kotlin file really compiles to a Java-visible class named `JsonExt`. For gson I'll use the public `get` and `addProperty`. For the Kotlin library I'll use the real facades, `CollectionsKt` and `StringsKt`. `trim` needs an explicit `CharSequence` cast so that the right overload is picked.

GameDataParser is a Kotlin `object`, so Java has to reach it through `INSTANCE`. `getChineseText` becomes `INSTANCE.chineseText`, matching the function declared there. The regex constants become `getWORD_CLEAN_KEEP_SPACE()` and `getWORD_CLEAN()`. That only compiles if those are plain properties and not `@JvmField`/`const`, which still needs a look. The old `k_2.B0(nonKp)` was only an initial-capacity hint, so `nonKp.size()` works just as well because `nonKp` is already a list.

Typing the public API is the other half of the job. The subtitle getters and setters become `List<SubtitleLine>`/`ArrayList<SubtitleLine>`. The knowledge words, kp items, locate-failed and question-word getters become `List<JsonObject>`, and `getPreviewWords` becomes `ArrayList<JsonObject>`. Kotlin callers such as the mode plugins then get real element types and no longer need casts. I'll leave the internal raw locals like `learnWords` and `_dest` alone, since they don't leak out.

The edge cases are where the behaviour has to be preserved. `question_3` stays null whenever `question` is missing or isn't a JsonObject, and it is still passed to `getArr`. So the helper has to accept a null object and return an empty array, which the preview path depends on to fall back to merging segment words. `isLowScore` keeps `Double.MAX_VALUE` as its default, so a missing percent never counts as low, and the comparison stays strictly below 90.0. `getEndSeconds` still falls back to `Double.MAX_VALUE` for an out-of-range segment. Grades are parsed the same two ways. `getGradeRatio` truncates and returns 0.75 only for 1 through 5, while the preview stores the full double and uses 0.0 when parsing fails. The `kq:` prefix check stays case-sensitive.

A test should check the following. `isLowScore` is false with no percent, true at 89.9 and false at 90. `getEndSeconds` returns `Double.MAX_VALUE` past the last segment. `getGradeRatio` gives 0.75 for grade "3" and 1.0 for "6" or an empty grade. For `getPreviewWords`: words whose contextWordId starts with `kq:` are dropped. `en` is cleaned, has its whitespace collapsed and is trimmed. `grade` keeps its fraction, `type` is "preview", and `word` equals `english`. When `question` is not an object, the words come from the segments.